Several test classes each carry their own private copy of the same small helpers: fetching the running server level, fetching the map variables, finding an entity of a given type at a position. Meanwhile, checks about the console itself (empty-position messages, refused commands, queued work) and about renderer and model wiring are scattered across the block, mob, item and command test classes. Each helper should have one shared home. Each content test class should cover only its own content, so that a change to console or client wiring does not mean hunting through unrelated test classes.

Right now the block test class defines a private `level()` that calls `Main.start().m_129783_()`, and the content test class has an identical copy. The command test class has its own `map()` built the same way on `MapVariables.get`. The mob test class has a generic `at(Class<T>, x, z)` that streams the level's entities and picks the first one of that type at those coordinates. These are copies of one idea: reach into the single running server from a test. The console test harness, `Console`, is already the shared entry point every test goes through, so it is the natural owner.

I plan to give `Console` static `level()`, `map()` and `at(...)` helpers with the same behaviour as the copies. Each test class then static-imports the one it needs instead of declaring it. In the block test class, the `block(x, y, z)` helper and the other tests keep calling `level()` unchanged; only where that name resolves from changes. I am not moving `world()` in the command test class or `player()` in the item test class in this pass. `level()` can drop straight in because it keeps the `Main.start()` call, and I expect `Main.start()` to hand back the already running server on repeat calls. I still need to confirm that before I lean on it from more places.

The second part is about where tests live. In the block class, `clickOnAnEmptyPositionSaysSo` checks a console message, not a block. `animatedBlocksReachTheirRenderersAndModels` checks client renderer wiring: a count of 9 block entity types with renderers, a `GeoBlockRenderer` using `LandmineABlockModel`, and the landmine item's `GeoItemRenderer` using `LandmineADisplayModel`. The mob class has the matching empty-position hit and kill test and the Gloomwatcher renderer test with its count of 16. The item class has the GeckoLib item renderer test and its `assertModel` helper. The command class has the refused-command test and the `queueServerWork` timing test. All of these belong with the console or with client wiring. They should be gathered into their own test classes, with their assertions unchanged, before they leave here. Deleting them outright would quietly lose coverage.

Once they leave, several imports fall away. In the block test class these include `assertInstanceOf`, the landmine model classes, `WhoeverIsWatchingModBlockEntities`, `BlockEntityRenderers`, `ServerLevel`, `IClientItemExtensions`, `ForgeRegistries` and the GeckoLib renderer types. `Main` stays, since `Main.player()` is still used. I need to go class by class and confirm each remaining import is still referenced, because Forge and GeckoLib client types left behind would tie a plain content test to client classes for no reason.

One edge case is name clashes. A static import of `level` or `at` must not collide with a local method of the same name, so every local copy has to go in the same step. The `at` lookup compares coordinates with exact `==` on doubles. Moving it must keep that comparison, or entities summoned at whole-block coordinates may stop matching. Its `orElseThrow` behaviour should stay too, so a missing entity fails loudly.

For testing, every existing test should pass with only its location changed. The moved console and renderer tests should still assert the same messages and counts. While I am in the content test class, it is worth adding a registry check that the tree decorator type registry holds 3 entries, next to the other registry size checks.